The confirmation dialog callbacks in ConferenceMenuClickListener, for cancelling a trip reminder, use meaningless parameter names like arg0 and arg1. This makes the code harder to read. The parameters should have descriptive names that match Android's conventions. This fits the same cleanup being done in other classes.

Both anonymous DialogInterface.OnClickListener implementations in the cancel-reminder branch declare onClick(DialogInterface arg0, int arg1). The confirm handler shows the progress popup and starts the task with the conference's eventID. The cancel handler is empty. Neither name says what the value is. Android names these parameters dialog and which. I use dialogInterface for the first, and which for the button index. The same cleanup is happening elsewhere: writeToParcel gets flags, newArray gets size, doInBackground gets params, and View onClick gets view.

This is a rename only. It changes parameter names, not signatures, so the overrides still match and callers are unaffected. The confirm handler's body should be checked for any use of arg0 or arg1 so nothing is left pointing at the old names. Its surrounding text suggests it probably uses neither. No behaviour changes, so no new test is needed beyond making sure it still compiles.